The call-screen keyboard layout stores its ringing listener in a field called `mra`. The name says nothing about what it holds, which makes the keypad click handling hard to follow. The field and its setter parameter should have a descriptive name. Behaviour must not change.

CallScreenKeyBoradLayout keeps an IncallScreen.onRingingCallBack in a private field named `mra`. The setter setOnRingingCallListener uses the same name for its parameter. In onClick, the keyPad_parent_layout case checks `mra` for null. If it is set, the case calls onRinging() and breaks. If it is null, the case falls through into contacts_parent_layout, as the comment there says. With a name like `mra`, a reader has to trace back to the field's type to understand that branch. I'm renaming it to `ringingCallback` in the field, the null check, the call and the setter, which keeps `this.` assignment.

This is a pure rename of a private field and a parameter. The public method name setOnRingingCallListener stays as it is, so callers are unaffected. I'll leave the intentional fall-through and the misspelled class name alone. Renaming the class would ripple into layouts and other users, and that isn't needed here. The same cleanup applies to the oddly named locals in ContactsPickActivity, such as `intnet` and `mCallmanager`. A test should confirm two things: tapping the keypad with a listener set calls onRinging, and tapping it with none set still reaches the contacts path.